ResponseCacheHelper, the SQLite response cache helper, depends on a shared utilities class from the booking module only to read a logging tag into a local variable that is never used. This ties the cache layer to an unrelated module for no purpose. The helper should stand alone without that dependency and behave exactly as before.

Right after moveToFirst, the cursor-reading block in ResponseCacheHelper assigns CommonLib.TAG to a local called tag. Nothing in that block reads it. Its only effect is to keep the import of com.zomato.android.book.utils.CommonLib alive, and that couples this cache helper to the booking utilities. Logging here already goes through ExceptionLogger, so the tag has no role. I'm removing the assignment and the import and leaving ExceptionLogger in place. I'm not wiring the tag into some log call, because that would keep the very coupling I'm trying to drop.

The stray String.valueOf(res.getCount()) next to it is also a no-op. I'm leaving it alone to keep this change narrow. The moveToFirst call and the getCount() > 0 guard before the column reads stay as they are, so the zero-row case is unaffected. Before removing the import I'll check that nothing else in the file refers to CommonLib so it still compiles. No behaviour changes, so tests on cached reads with zero rows and with one or more rows should give the same results as before.